The pay screen factory definitions refer to their base class, function interface, scope, parameter holder and shared helper through short package names whose meaning is unclear. They should name the real Kotlin and Koin types, so readers can follow how each definition resolves its dependencies.

In LookupDefinition, `j` casts its two arguments to types named only by short paths like `c2.a.c.m.b` and `c2.a.c.j.a`. It then passes them, with the labels "$receiver" and "it", a null and 1, to a helper reached as `e.c.a.a.a.c`. The class itself extends `z1.q.c.k` and implements `z1.q.b.p`. Nothing here says that these are a Koin `Scope`, `DefinitionParameters`, a Kotlin `Lambda` and `Function2`. I want these fully qualified names spelled out: `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, and `com.android.tools.r8.GeneratedOutlineSupport` for the helper. The casts, arguments and return value stay exactly as they are, so behaviour should not move.

This has to be consistent across the whole factories package, because a mixed state would be harder to read. Class lookups through `z1.q.c.w.a` become `Reflection.getOrCreateKotlinClass`. Where a file swaps its `w` import for `Reflection`, every remaining `w.a` call in it still needs a look. The best check is that the project compiles and the existing definitions still resolve with the same parameter indices.